ExchangeActivity posts its coin-balance event and opens the exchange history screen through the unclear wrappers `c_2` and `a_2`, with calls like `c().l(...)` and `d().a(...)`. Nobody can read what they do or search for them. The code should call the event bus and the router directly, by their real names, and behave exactly as it does now.

After a successful exchange, ExchangeActivity posts a CoinsChangedEvent. It carries the cached balance plus the coins returned, and it goes out through `c_2.c().l(...)`. Tapping history goes through `a_2.d().a("/base/exchangeHistory")`, passes the integral as "balance" (0 if the config is not loaded yet), and ends in `navigation()`. These names hide what is going on. Judging from the other files changing alongside, they map to EventBus.getDefault() with post, and to ARouter.getInstance() with build. Elsewhere, q and s map to register and unregister.

I am replacing the imports and the call sites with the real library calls. I am not keeping a thin alias, because that would preserve the same opacity. Behavior should not change: the same event object, the same route string, the same extra key and the same default. Subscribers of CoinsChangedEvent should still receive the event. Other screens are being converted the same way. A test should check that an exchange result posts a CoinsChangedEvent with the summed balance, and that history navigation builds "/base/exchangeHistory" with the integral or 0.